Each time this pass-record list adapter is created, it builds its own Picasso image loader, and every one of those loaders keeps its own memory cache and worker threads. So when the screen is opened repeatedly, or the adapter is recreated, memory use and thread count keep climbing. There is a second problem: if a row has no special, plate or full image, its recycled view can keep showing another record's car picture, or an old request can still land on it. The loader should be shared, and image-less rows should show no stale picture.

Right now the constructor calls Picasso.Builder on the application context, attaches a listener that logs failures with LogUtil.e under TAG, enables logging, and keeps the result in mPicasso. Each of these builds makes a new Picasso instance with its own cache and dispatcher, and nothing ever shuts them down, so they pile up as adapters are recreated. I'll put the loader in a lazily created static field and guard it with a synchronized static accessor that takes the application context and the tag. Each adapter then points mPicasso at that one loader. Using the application context avoids holding an Activity in a static. The listener reads a final tag parameter instead of the instance TAG, because a static method can't read the instance field. Every adapter passes "picasso" as the tag anyway. I'm keeping it scoped to this class rather than using the global Picasso singleton, so that the logging listener stays in place without changing how other callers are configured.

In getView, when none of getSpecialImage, getPlateImage or getFullImage is set, the code currently does nothing to imgCarRecord. A recycled view keeps its previous bitmap, and a pending load from its earlier use can still finish into it. In that branch I'll call cancelRequest on the view and clear its drawable.

Tests should check that two adapters get the same Picasso instance. They should also check that a recycled row whose record has no image ends up with a null drawable and no in-flight request.